The Javadoc on RestClient's handleResponse and logError, and the class comment on AdBase, say work runs on "TaskRunner", but the code schedules it through TaskScheduler. Readers looking up the named class are misled. The comments should name the scheduler the code actually uses.

In RestClient, logError calls TaskScheduler.schedule with a TaskScheduler.Task named "postErrorAsync", a delay of 0 and an empty tag. Its Javadoc and the one on handleResponse still say the work goes through TaskRunner. AdBase imports ad.util.TaskScheduler, yet its class comment says network work runs as TaskRunner tasks. The likely cause is that the scheduler was renamed or replaced and these comments were not updated. Anyone who looks for TaskRunner either finds nothing or reaches the wrong class.

The fix is to change the name in the three comments and leave the rest of the wording alone. The details they give, such as no delay, an empty tag, nothing reported below 201, and a non-blocking caller, are not in question here. Behaviour does not change, so no test is needed. A project-wide search for other stale "TaskRunner" mentions would still be worthwhile.